The abstract activity in app.home that every course screen extends is named IntentExtras. That name suggests a holder for intent-key constants. In fact it is a full base activity: it builds the tabbed chapter pager, colours the tabs and times the reading visit. The name misleads readers and callers. The class should be renamed to describe what it is. All launchers, subclasses and tests should keep working.

Today IntentExtras is an abstract subclass of BaseActivity. It holds the EXTRA_COURSE_ID, EXTRA_COURSE_TITLE and EXTRA_CHAPTER keys, and it also does the real course-screen work: it sets up the ViewPager and tab layout, colours tabs through a static tabColor method reference, and times the visit with System.currentTimeMillis. CourseActivity extends it. This adapter, CoursesFragment and the tests all reach the keys through it. I'm renaming the class to CourseBaseActivity so its name matches its role.

Another option is to split the keys into their own small holder class. I'm not doing that. The keys belong to the activity that reads them, so a plain rename keeps one source of truth and avoids changing behaviour. The key string values stay the same, so any intent that is already built still resolves. The rename has to reach every reference: the extends clause in CourseActivity, the IntentExtras::tabColor method reference, the imports and putExtra calls here and in CoursesFragment, and the imports, key references and comments in the tests that explain instrumenting app.home. The existing Robolectric tests should still pass once their references to the class are renamed. They check that request code 100 and EXTRA_COURSE_ID arrive, and that CourseActivity built from that intent shows the course title.